This coroutine state class does not compile cleanly against the current types. The constraint-handling branches, which check work constraints and start a constraint-tracking worker, cast their stored constraints to `b9.n_2`. Those values are really WorkManager `androidx.work.Constraints` objects, so the casts are wrong and the calls downstream get the wrong type. Several other spots use generic type arguments or constructor arguments that the referenced types no longer accept. The class should compile again and hand the right constraint type through both the resume and re-creation paths, so that background work scheduling keeps behaving as before.

The class keeps its coroutine state in untyped fields `j0`, `i0`, `k0` and `l0`. It casts them back when a continuation is re-created in the `create`-like dispatch (cases 13 and 14) and when it resumes in the state machine. In case 13, `j0` is treated as `b9.n_2` and passed with an `f9.o_2` spec to `i9.f.a`. In case 14, `k0` is treated as `b9.n_2` and handed to `ConstraintTrackingWorker.f` together with the worker, the `w8.t_2` delegate and the spec. `b9.n_2` is probably not the WorkManager constraints type. `ConstraintTrackingWorker` and `i9.f.a` most likely expect `androidx.work.Constraints`, so the casts either fail or select the wrong type for the call.

I'll change the casts to `androidx.work.Constraints` and write the name out in full rather than adding an import. The name `b9` is already used in this class for other types, such as `b9.m_2` in the flow-building branch, so the qualified name keeps it clear which type is meant. The casts have to agree in four places: both creation cases and both resume branches. If a creation path stored one type and the resume path read another, the code would fail with a ClassCastException at runtime, not at compile time. The argument order stays as it is. Only the declared type changes.

There are a few unrelated compile problems in the same class. `rh.n_2.d0(flows)` is cast to `List<xi.j_2<*>>`, and `lazyRepository` is cast to `qh.g_2<*>`. If those types are not generic in this codebase, the star projections are errors, so I'll drop them. `tr.e_2(7)` passes what looks like a defaults bitmask to a constructor. That constructor probably exists now only in its no-argument form, so I'll call `tr.e_2()`. I still need to check that the no-argument constructor yields the same defaults the bitmask picked, so the statement query options do not change quietly.

Other files change as well. The signatures of `ConstraintTrackingWorker.f` and `i9.f.a` should take `androidx.work.Constraints`, and whatever builds these continuations must store that type in `j0` or `k0`. I'll grep for the other constructors of `o0_2` with tags 13 and 14 to make sure their callers match.

Tests should cover two things. First, a continuation for case 13 that is created, suspended and resumed carries the same `Constraints` instance to `i9.f.a`. Second, case 14 passes the worker, the delegate, the constraints and the spec to `ConstraintTrackingWorker.f` in the right order. The listed-app query should also still use the same default options after the constructor change.